A program that uses the long-poll client does not exit after it stops and shuts the client down, because threads the client started stay alive. The JVM should be able to exit once the client's work has ended, without forcing it with System.exit.

In the constructor, the client hands its LongPollClientThread loop to a fresh Executors.newSingleThreadExecutor() and never shuts that executor down. The async branch near the end of the request code does the same for every runnable. Those pool threads are non-daemon. After the submitted task returns, each one sits idle waiting for more work, so the JVM never exits. For the async path this also leaves one more idle thread behind on every call.

The fix is to call shutdown() on each executor right after execute(). The running task is not interrupted, but once it returns the worker thread ends. I prefer this to a daemon thread factory, which could let the JVM exit in the middle of polling. It also avoids keeping the executor in a field just so it can be shut down later. The loop thread still ends only when the loop itself exits, which probably happens through the client's shutdown(); that still needs a check. A test should confirm that after stop and shutdown no client threads remain.